The preference helpers open their SharedPreferences files with a bare `0` as the mode argument. Readers cannot tell what access is intended. Every `getSharedPreferences` call should state its mode by name, so the intent is clear and reviews and lint checks do not have to guess.

In `SharedPreferences_HeadIcon`, the methods `SaveImg`, `getImgUrl` and `getName` each open the "headIcon" file with mode `0`. The same literal is used for the "hint" file in `SharedPreferences_Hint`, and for `START_MODEL_PRES` in `SwitchViewDemoActivity` and `StartActivity`. The platform value of `Context.MODE_PRIVATE` is 0, so swapping in the named constant leaves behaviour unchanged. Existing stored files, the "uid" flag logic and the empty-string defaults all stay as they are.

I am changing every call site together rather than adding a shared helper or constant. The constant already documents itself, and a helper would be more structure than a readability fix needs. Each file has to import `android.content.Context`. `StartActivity` clearly needs the import added. The others probably already import it for their `mContext` field or elsewhere, but I should confirm that so they compile. There is little for a test to check beyond this: saving an icon and reading back its URL and name should return the same values as before.